The drawer's device list in populateData fetches a row's icon from the tracker server when no local icon is used. The same background-load block is copied three times, once for each branch that builds child rows. The three copies have drifted into separate places to maintain, and any fix to the load, such as how failures or scaling are handled, has to be made three times and kept in sync. I want a single shared path for this icon loading. It must keep today's behaviour exactly: same URL, same enlarged scaling, a refresh of the drawer when the icon arrives, and no icon on failure.

In populateData there are three places where a ChildItem is built for the expandable drawer. Each one sets icon_object. One branch uses a bitmap that is scaled to its own width and height. The else branch starts an Ion request for "http://tracker.example/" plus urlImg as a Bitmap. Its FutureCallback prints the stack trace and returns if the exception is non-null. Otherwise it scales the image to width + 50 and height + 50 without filtering, assigns it to child.icon_object, and calls adapterExpand.notifyDataSetChanged() when the adapter is not null. The three copies match token for token except for indentation, which makes it easy to confirm they are the same.

The problem is the duplication, not a functional fault. Three nested anonymous callbacks deep inside populateData make the method hard to read. They also invite divergence: someone will adjust the scaling or error handling in one branch and miss the others.

I'll pull the request into a private method on the activity that takes the ChildItem and urlImg. The child parameter has to be final because the anonymous callback captures it, just as the local child was captured before. I considered making a shared FutureCallback field or a named inner class. Neither works cleanly, because each callback needs its own child reference, so a method parameter closed over by the anonymous class is the simplest form. I'm also keeping Ion.with(MainActivity.this) as the context rather than changing it. That way the request lifecycle stays tied to the activity exactly as before.

On edge cases, the early return on error means the row keeps whatever icon_object it already had. In these branches that is presumably unset, so the row shows no icon; the doc comment on the new method should say that. A non-null exception is the only failure check. If Ion ever delivered a null bitmap with no exception, getWidth would still throw, but that was already true in all three copies, and this refactor deliberately leaves behaviour untouched. The null check on adapterExpand matters because the callback can fire before the adapter is created. It stays in the helper.

The shared callback code depends on only two things outside its own scope. It reads the adapterExpand field and the captured child, so no other code needs to change. The call sites drop to a single call inside the existing else blocks. The local branch that scales to the image's own size stays inline, since it differs from the remote path and isn't duplicated in the same way.

A test, probably an instrumented one against a stubbed image source, should pin down the contract. On success, child.icon_object ends up 50 px larger in each dimension than the fetched bitmap, and the adapter is notified. On failure, icon_object is left unchanged and nothing throws. All three populateData branches should route through the same behaviour.